The walking navigation code has comments and local names that no longer match what the code does. One comment says walking searches are held off while the player is in lava, but the check looks at whether the player's eyes are in a fluid and holds jump to surface. Another says the footprint box is grown by 0.002 when it is shrunk. Several locals hold squared lengths but are named like plain distances, which makes the thresholds easy to misread. The comments and names should describe the code accurately, with no change in behaviour.

The tick logic in PlayerNavigation has two comments that describe something other than what the code does. The first sits above the early return that holds jump while `automatic && mover == player` and `player.m_204029_(FluidTags.f_13131_)`. That call is an eye-in-fluid test, and from the surrounding intent and the swimming handling elsewhere it is probably the water tag. The comment says "in lava", which sends a reader looking for lava handling in the wrong place. I am rewording it to say the player's eyes are under water and jumping is held to surface first. The code under it stays as it is.

The second comment describes the footprint box. It is built as the union of the mover and player bounding boxes, passed through `m_82406_(0.002)`, then shifted by the negated position so it is relative to the feet. `m_82406_` deflates the box, so "grown by 0.002" gets the direction wrong. Someone reasoning about tight gaps could conclude the probe is more conservative than it is. I am changing the word to "shrunk" and leaving the rest of the comment alone.

The naming problem is in the step-following code. `distance` is `x * x + z * z`, a squared horizontal length, yet it is compared against 0.25, passed through `Math.sqrt` in three places, and added to `height * height` to form `remaining`. With a plain-distance name, the 0.25 gate reads like a quarter block when it is really half a block horizontally. The `Math.sqrt` calls then look like a bug instead of a conversion. Renaming it to `distanceSqr` makes each use read correctly. It also matches the existing comment that progress is measured on squared 3D distance. `offSegment` has the same issue: `length` is `dx * dx + dz * dz`, compared with `1.0E-4` and used as the projection denominator. The comment above it already explains that this means a leg shorter than 0.01 blocks, which only fits a squared name. I am renaming it to `lengthSqr`.

I could fix only the comments and leave the names, but the names cause the confusion the comments have to explain around. A rename is local to each method and cannot change behaviour as long as every occurrence is updated. I am not rewriting the code to compare real distances, because moving thresholds into a different unit risks subtle changes in rounding and ordering for no gain.

The sibling navigation classes get matching treatment so the package reads consistently. FlightNavigation's segment test uses `lengthSqr` and a `current` parameter instead of `start`, and its landing-steering parameter becomes `forward`. SwimmingNavigation's look-ahead value is really a fraction, so it is named `fraction`. NavigationCollision's floored minimum Y is named `feetY` rather than `feetSection`, since it is a block coordinate, not a section index. In each method I need to catch every use, including the ones inside long conditions, or the file will not compile.

No test should see a difference, because nothing about control flow or arithmetic changes. The useful checks are that the project compiles and existing navigation tests still pass. If a test for `offSegment` is missing, it would be worth one that fixes the degenerate-leg case, returning false for a leg under 0.01 blocks, and the perpendicular-distance tolerance. Those are exactly the places where the squared-versus-linear reading matters.